The trail list dialog needs working close and clear-filters buttons. The elevation profile dialog already has its buttons handled by one shared click listener, but that listener only accepts an elevation profile owner. The trail list's buttons should dismiss the list and put every filter back to "all", so users can leave the dialog or restart their search without resetting each filter by hand.

Today ButtonClickListener holds an ElevationProfileDialog and switches on actionType. 0 calls onCloseRequested, 1 resets the chart view, and any other value sets the chart's Y/X ratio to 1. I don't want a second listener class for the trail list, so I'll widen the owner field and constructor parameter to Object. I'll cast per case, and the type code picks both the owner type and the action. The default branch still means "ratio 1" for the elevation profile. So the new codes need their own explicit cases: 3 dismisses the TrailSelectionDialogFragment and 4 calls its clearFilters. Any unlisted code still falls through to the elevation cast, and a wrong owner/code pairing shows up as a ClassCastException.

TrailSelectionDialogFragment needs a clearFilters method. It should empty the search text, reset both spinners to position 0, uncheck the shown and map-area filters, and reset the length seek bar and its label. The filter listeners then trigger the search. The places that create these listeners for the trail list's buttons with codes 3 and 4 still need a look. A test should check that code 4 leaves every filter in its default state, and that codes 0–2 still drive the chart as before.